The special publications panel mishandles paging. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. If the first page is loaded again, its items are appended to what is already there, so entries show up twice. Newly appended pages are also signalled to the list at the wrong position. Paging should stay consistent across errors and reloads.

When the list scrolls to the end, the load-next method increments pageNum and calls service.getListPublicationsSpecial with the shared onFail listener. Nothing undoes that increment on error, so after a network failure the following attempt asks for pageNum+1 and the failed page is never fetched. The empty-page path already rolls pageNum back, which is what I want on error too. I'd rather not touch onFail itself, because the first-page load probably uses it as well, and decrementing there would be wrong. So I'll wrap it in an inline ErrorListener that does pageNum -= 1 and then delegates to onFail.onErrorResponse.

In onOk, a non-empty first page calls addAll on the existing list. On any reload the old items stay and the new ones pile on. I'll clear the list and reset pageNum to 1 before adding. Doing this only inside the non-empty branch keeps the documented behaviour: an empty or null reply leaves the list and visibility unchanged. In onLoadNextDataSucess, notifyItemInserted(list.size()) points one past the end and covers a single item. I'll record the start index before addAll and call notifyItemRangeInserted(start, array.length). Tests should check that pageNum is unchanged after a failed next-page request, that a reload leaves no duplicates, and that the inserted range is correct.